The record list adapter, RecordEventAdapter, refers to its row layout, child views and icons by bare integer literals. Android assigns resource IDs when the app is built, and they can shift whenever resources are added or removed. When that happens, the row can inflate the wrong layout, findViewById can return null, or the checked, unchecked, downloaded and not-downloaded icons can show the wrong image. The adapter should refer to each resource by its name, so it keeps working across resource changes and a reader can tell which view or icon each line uses.

In getView, RecordEventAdapter inflates the row with a raw integer, makes seven findViewById calls that also take literals (six of them fill RecordViewHolder), and picks icons with more literals. In edit mode, checkIcon shows a checked or unchecked image depending on event.issel. statusIcon shows one of two images depending on whether event.dstatus equals 4. None of these numbers is tied to the current R class, so any change to the resource set breaks them without warning. The other adapters in this package, such as VideoSelectAdapter, MonthAdapter, DayGridAdapter and DateListAdapter, have the same problem and get the same treatment.

The fix is to import com.belsato.keepeyes.R and replace each literal with its symbolic reference. The row layout becomes R.layout.item_recode_list1. The views become R.id.tv_recode_time, tv_type, ibtn_recode_play, ibtn_image_type, iv_download, tv_file_time and iv_select. The icons become R.mipmap.fm_record_unchecked, fm_record_checked, fm_record_downloaded and fm_record_download. I could keep the numbers and add comments, but that does not stop them going stale. Using R also means the compiler reports a missing resource instead of the app failing at runtime.

The main risk is pairing a number with the wrong name. Some pairings look odd: dateText maps to tv_type, and the local ImageButton named select maps to ibtn_image_type. I have to check each against the layout XML rather than trust the field names. The control flow stays exactly as it is, including the edit-mode visibility rule and the dstatus check. A test should inflate a row and check three things. First, every holder view is non-null. Second, checkIcon shows the unchecked drawable when issel is false and the checked one when it is true. Third, statusIcon shows the downloaded drawable only when dstatus is 4.